On the search screen, tapping the clear (×) icon next to the keyword box sends two identical requests for the unfiltered list, one after the other. Deleting an already-empty box also triggers a needless reload. Each reset should fetch the first page of the unfiltered list exactly once. Duplicate loads waste traffic and can leave duplicated or flickering items in the list.

Today the text watcher's onTextChanged treats any empty box as a reset. It hides im_del, restores the hint, sets start=1, end=10 and isRefush=true, clears lists, blanks code1 and calls getNetData. The im_del click handler calls et_input.setText(""), and that fires the same watcher synchronously. Then the handler repeats the whole reset and calls getNetData a second time. So one tap yields two requests, and both write into lists, which probably explains the duplicates. The watcher also reloads whenever the text becomes empty, even if code1 was already "" and the list is already unfiltered.

I'll have the watcher reload on empty text only when code1 is non-empty, since that is the only case where the filter actually changes. In the im_del handler I'll clear code1 before setText(""), so the watcher sees no keyword and skips its reload. The handler's own reset then becomes the single request. I'd rather keep im_del's explicit load than drop it and rely on the watcher, because the watcher now stays silent when code1 is already empty. Hiding the icon and restoring the hint still run on every empty text. A test should count getNetData calls: exactly one on tapping im_del with a keyword, one when a keyword is backspaced away, and none when an empty box is emptied again.